The update result classes, UpToDateResult among them, run their null and equality checks through the in-house lang.Checks helper rather than the Kotlin runtime's Intrinsics. These checks should come from the standard runtime so they behave and read like the rest of the codebase, and so the project can drop its dependency on the custom helper.

Today UpToDateResult's constructor rejects a null versionName through Checks.checkParameterNotNull. Its equals compares versionName through Checks.areEqual after the type check. The same pattern shows up in ValidResult, ReadyResult, FailureResult, UpdateChecker and FinanceSectionContent, which imports a checks.Checks class. I want every one of these on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Moving only some of them would leave two helpers doing the same work.

In this file that means swapping the import and two call sites. The parameter name string "versionName" stays as it is, so the null-check message names the same parameter. The ComposeRecomposer import and the hashCode logic stay untouched. Equality must still depend only on versionName. A test should confirm that two results with equal versionName strings are equal, that different names are not equal, and that passing null to the constructor still throws. Whether anything else still needs lang.Checks needs a look before it can go.